Fragments tell RaldazaActivity which navigation section they belong to through several differently named methods: selectSection, showSection, setSectionTitle and openSection. Every fragment should report its section and optional title through one consistent callback, so the host has a single place to update the selected section and title.

In this booking fragment, the attach path and the resume path each read "section_number" from the arguments, defaulting to 0, and call selectSection(value, null) on the RaldazaActivity. Other fragments do the same job under other names. Subtask, category and customer detail fragments use showSection with a name. Operation, task and software fragments use setSectionTitle. TabbedFragment uses openSection. Probably these names all mean the same thing, and having four of them makes the activity's contract hard to follow and easy to get out of step.

I'll route everything through onSectionAttached(int, String), because every call site already passes that same pair. Here I swap both selectSection calls and keep null as the title and 0 as the default. The activity still needs a look, to confirm that onSectionAttached exists and behaves like the old methods and that those methods are gone. Every other caller across the fragments has to move too. A test should check that attaching and resuming this fragment updates the activity's section for the given number, including the default of 0.